The widget lifecycle hooks have misleading names. The hook that sets a screen up is called `isReady`, which reads like a query, and the hook that tears it down is called `onShow`, which suggests the opposite of releasing. Rename both across every screen and call site so the lifecycle reads correctly and the next change does not misuse them.

In GameOverScreen, `isReady()` returns `this.initialize()`, so it performs setup and is not a readiness check. `onShow()` calls `this.release()`, which frees resources. The other screens follow the same pattern: GameState's `onShow` calls `releaseGame`, SaveMenuScreen's calls `exitScreen`, and UnitMenuState's calls `releaseResources`. Transition code relies on this. For example, the game-over flow casts the previous widget to GameState and calls `onShow()` on it to tear it down before creating the menu state. Anyone reading that would expect a screen to appear, not be freed.

I'll rename the pair to `init` and `dispose`. This is a pure rename, with no behaviour change and the bodies left exactly as they are. Because these override AbstractWidget's methods, the base declarations, every subclass and every `activeWidget.init()` call after a `StateFactory` create must move together. One that needs checking is the StateScript teardown of `previousWidget`. A stale override would no longer override anything, so the build plus a quick pass through the game-over-to-menu transition is the real check. The SaveMenuScreen doc comment should mention the new name as well.